The magnifier style code and the views that pass widths and offsets around use unit helpers with unclear names such as c2.d_2, c2.f_2 and c2.a_2. It is hard to tell that these mean a dp value, an unspecified dp size and an integer offset, or what their fields and methods do. I want these places to use the standard Compose unit types by their public names, with no change in behaviour. The default styles, their text output and their equality checks should read clearly and work as they do today.

Right now MagnifierStyle builds DEFAULT and TEXT_DEFAULT with a size of c2.f_2.c. In toString it formats size with c2.f_2.c(size) and formats the NaN corner radius and elevation with c2.d_2.b. In equals it compares size with == and then calls c2.d_2.a(Float.NaN, Float.NaN) twice. The same unclear name, c2.f_2.c, serves as both a constant and a formatter, which hides the meaning. From how they are used, c2.f_2 is probably DpSize, c2.d_2 is Dp and c2.a_2 is IntOffset. So I map c2.f_2.c to DpSize.Unspecified and DpSize.toStringImpl, and c2.d_2.b and c2.d_2.a to Dp.toStringImpl and Dp.equalsImpl0. I keep the static-helper call form instead of boxing into Dp objects, so the primitive float and long handling stays as it is.

The risky spot is the NaN comparison. Both equals checks compare NaN with NaN, so whether two styles can ever be equal depends on the helper treating NaN as equal to itself. I need to confirm that Dp.equalsImpl0 gives the same answer c2.d_2.a gives today, because a plain float == would make every equals return false. The toString text for the NaN values and the unspecified size also has to stay the same.

The other call sites need the same treatment. Width lambdas wrap floats in new c2.d_2(...) and read the .q field, so they switch to new Dp(...) and .value. The item offset wrapper becomes IntOffset. Other files likely still use these names and need a look as well. Tests should check that a non-text style's toString output is unchanged, that TEXT_DEFAULT prints "MagnifierStyle.TextDefault", and that equals still gives the same results for equal and unequal styles.